Some bottom sheets call BottomSheetStandard with the argument names `header`, `footer` and `config` instead of `headerConfig`, `footerConfig` and `sheetConfig`. Those calls don't compile today. They should work and show the same sheet, and existing callers must keep resolving to the current composable.

BottomSheetStandard currently takes `headerConfig`, `footerConfig` and `sheetConfig` along with `onDismiss`, `modifier` and a trailing `body`. Call sites that use the shorter names have nothing to bind to. I'd rather not rename the existing parameters, because that breaks every caller that uses the long names. So I'm adding an overload in the same file that accepts `header`, `footer` and `config` and forwards them unchanged to the existing composable. `header` defaults to an empty BottomSheetHeaderConfig(). I'm assuming the existing form gives its header parameter a similar default, but that still needs a look.

The risk is overload ambiguity. If `footer` and `config` both had defaults, a call naming only `onDismiss`, `modifier` and `body` could match either function. Making those two required means such a call can only resolve to the original form. A test should pin that resolution, and check that a call using the short names renders the same sheet as one using the long names.